When a lock with no users (its admin slot is still free) is synced, the data sync should end cleanly. The progress dialog should close, the user list should stay empty, and the connected status should show. To test this, the simulated H01 lock needs a way to behave like such a lock.

The simulated lock's handler for command 21 (user list) answers slot "0000" with a fixed admin record. Any other index gets "00FFFF". So the fake always reports at least one user, and tests can never reach the path where the user list comes back empty. In the activity, that path probably matters. It seems to request secret keys with userList.get(cur_user) even when the list is empty. That fetch needs to move inside the size check so an empty lock doesn't break the sync.

I'm adding a public boolean on the simulated lock that makes the first slot answer "00FFFF" as well. A test can flip it the same way it already sets frozen. I'm using a simple flag rather than a configurable user table, because the empty case is the only one needed. It defaults to false, so existing tests still get the admin record.

The test should set the flag and trigger the data sync. It should then check that the dialog closes, userList stays empty, and the status reads "已连接".